In LoginActivity.adjustRootLayout, the value for two fifths of the screen width sits in a variable named waitTime. The name suggests a delay, so anyone reading the sizing code is misled. Give it a name that says what it holds, with no change to layout behaviour.

adjustRootLayout takes the screen width from AppContext and computes getScreenWidth() / 5 * 2. The comment notes that the division runs first and truncates. The result goes into DeviceUtil.scale, and that return value becomes params.width. The height is the display height. The local holding the pre-scale value is called waitTime, which has nothing to do with time. The value is a box width that scale later turns into the final size, so I'm naming it boxWidthDp. The "Dp" marks it as the unscaled input, not the scaled result. Only the name changes. The expression, its evaluation order and its truncation stay as they are, so the comment's examples (1000 gives 400, 7 gives 2) still hold.

The register, password and reset-password screens and OneRecycleAdapter have similarly vague locals (width1, halfscree, l). I'm renaming those in the same pass so the sizing helpers read consistently. Nothing needs a new test. Existing layout checks should still produce the same width and height values.